The shared AssetFormCoroutine lumps unrelated coroutines together by a kind number. One of them, the selection toggle (kind 2), adds or removes a key from a SelectionState's selected keys and has nothing to do with asset forms. It should live beside the compose helper code that uses it, so that AssetFormCoroutine keeps only the kinds that belong to it.

Right now AssetFormCoroutine handles kind 2 in all three of its switches. In invoke, kind 2 builds a copy through p and runs invokeSuspend. In p, it builds a new instance with the target cast to SelectionState. In invokeSuspend, it reads value, calls vg4.a0 on the incoming result, then adds value to selectedKeys when enabled is true and removes it when it is false, and returns Unit. This branch shares only its constructor shape and its invoke body with the form cases, so keeping it here ties the selection logic to an unrelated class.

I am taking out the kind 2 branch from invoke, p and invokeSuspend, and I am putting the same logic in a small nested coroutine next to the helpers that start it. That code gets its own switch that throws for any other kind. A nested class with the same simple name should shadow the shared one at the existing construction site, so the call probably needs no edit. I still need to check that nothing else builds the shared class with kind 2, because after this change that kind has no branch there. A test should check that enabled=true adds the key and enabled=false removes it. Removing a key that is absent should change nothing. Kinds 1 and 3 should behave exactly as before.